The player detail screen in the marketplace sell-negotiation flow colours its status, tier and role labels and paints the rating backgrounds through a helper class with the unclear names a0.a_2.d and a0.a_2.f. Nobody reading the screen can tell what those calls do without chasing the helper down. We want this screen to use the standard AndroidX way of resolving colours and drawables, the same as the sibling screens being cleaned up alongside it. Every label, colour and rating band should look exactly as it does today. This is purely about readability and maintainability.

This activity resolves every colour and background through two static calls on a helper, a0.a_2.d(context, colorRes) and a0.a_2.f(context, drawableRes). The results go into setTextColor and setBackground. The names tell me nothing. From how they are used, d plainly returns a colour int for a resource id and f returns a Drawable. That is exactly the contract of ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. Before I swap them I still need to confirm that the helper does nothing extra, such as theming or tinting. If it does, the swap would change how the screen looks.

I am choosing ContextCompat over other options. I could rename the helper methods or wrap them in a local method with a clear name. That would still leave a project-specific indirection that every reader has to look up. I could also call getResources().getColor directly, since the code already uses getResources().getString for the labels. But the single-argument getColor is deprecated, and the themed overload is not available on every API level this app may target. ContextCompat covers both and is the idiom the other files in this cleanup are adopting. Those files are the goalkeeper variant of this screen, ResultsAdapter and PlayerSearchFragment. Keeping them consistent matters more than saving one import.

The scope is deliberately mechanical. First, add the androidx.core.content.ContextCompat import. Second, replace each colour call in the tactic, tier and role blocks with ContextCompat.getColor. Third, replace each background call in the six rating blocks with ContextCompat.getDrawable. The resource ids, branch conditions, labels and toUpperCase calls all stay as they are. I notice that several rating blocks read one attribute but paint a differently named view; for example, getShooting drives dribblingText and getPace drives shootingText. The tier and role blocks also write into preferredFootText and weakFootText. That wiring is worth a separate look on its own. I won't mix a behaviour change into a pure API substitution, because that would make the result harder to verify.

On edge cases, ContextCompat.getDrawable throws rather than returning null for a missing resource, and setBackground accepts null. The referenced DrawableRes constants should all exist, so this is probably moot. ContextCompat.getColor throws on an unknown id, which is presumably what the old helper did too. The band boundaries do not change: 25 and below, above 25 up to 45, above 45 up to 65, above 65 up to 79, above 79 and below 90, and everything else gets rating_bg_top. Passing this as the context is fine because the code runs inside the activity.

Beyond this file and the ones named above, other classes probably still call a0.a_2 and the similar c0.k_2 font helper. They need the same sweep, using ResourcesCompat.getFont for fonts, as ResultsAdapter does. Once nothing references the helper, I can check whether it can be dropped. Some other calls also use the same unclear style, like the slider m(...) calls that PlayerSearchFragment is moving to addOnChangeListener. Those fall under the same cleanup.

A test should pin down that rendering is unchanged. For each rated attribute, feed values at 25, 26, 45, 46, 65, 66, 79, 80, 89 and 90. Then assert that the expected rating drawable lands on the view that block paints. For tactic 0, 1, 2 and an out-of-range value, assert the label text, including upper-casing, and the text colour. Do the same for tier and role values 1, 2 and something else, such as 0. A Robolectric test comparing resolved colours against ContextCompat.getColor on the same ids would catch any mix-up.